Several Robolectric activity tests each carry their own private helper that fakes a finger pulling a refresh layout up or down. The copies differ in step count, timing, coordinates, and whether they first wait out an earlier spinner. Tests should share one pull gesture that behaves the same everywhere, so refresh and load-more behaviour is exercised consistently.

Today the pull-to-refresh gesture is written several times over. InstallListActivityTest has a private pull(View, float) that waits 2 s on the main looper and then sends five moves. EmployeeActivityTest's drag sends two moves. MainActivityTest's drag takes absolute from and to heights at a fixed x of 100. DeliveryListActivityTest's static pull sends ten moves and neither waits for the spinner nor calls idle() afterwards. Because of that drift, a refresh that works in one test may miss in another only because the gesture differs. AppHarness already provides idle() and is the base class most of these tests use, so one protected pull(View, int dy) belongs there.

For the shared version I keep the fuller variant: wait 2 s so an earlier spinner closes, press at the layout's centre, move in five steps toward y + dy, lift, then idle(). dy is an int offset with sign (positive pulls down), so MainActivityTest's from/to calls become -280 and 280. Each subclass drops its copy and the imports that go with it. InstallListActivityTest extends InstallHarness, so I still need to check that it reaches AppHarness. DeliveryListActivityTest's callers now also get the 2 s wait and the final idle. The tests themselves should confirm that the gesture still triggers both the refresh and the load-more in every activity.